Two names in ContactGroup mislead readers. A local variable called `mimeType` actually holds the value of `getAccountType()`. The `addItem` parameter uses a `p` prefix that the rest of the class does not use. Rename both so each name states what it holds, with no change in behavior.

In `isMobilePhoneNumber`, the code takes the first item when `items` is non-empty. It stores `item.getAccountType()` in a local named `mimeType` and compares that to a string constant. Anyone reading it would assume the item's MIME type is being checked, which is not what the getter returns. Renaming the local to `accountType` makes the name match the source of the value. The same method keeps returning false when `items` is empty. In `addItem`, `pItem` is the only prefixed parameter in the methods here. Plain `item` fits the `DataItem item` local used elsewhere in the class.

Both renames are local to their methods, so no callers or other files need to change, and behavior is identical. With the name now honest, it becomes easier to see that an account type is compared against a value that looks like a MIME type. Whether that comparison is correct still needs a separate look. I am keeping it out of this rename. Existing tests of `isMobilePhoneNumber` and `addItem` should pass unchanged.